Tapping a photo in an album does nothing: there is no screen that shows a single photo with its date. Tapping a photo should open it full-size over the album, and back should return to the album. For that, the photo details view model needs to hold the photo being shown.

PhotoDetailsViewModel currently takes a PhotoStepsApi repository and exposes `album`, `image` and `events`, a MutableSharedFlow<Any>. Nothing in it holds the photo the screen is displaying as a flow. The details fragment sets `album` and `image` from its arguments and then pushes the image into a state its observeState reads to call updateView. That needs a flow that keeps its current value and replays it to late collectors. A SharedFlow with no replay would drop a value emitted before collection starts, so I'm adding `uiState` as a MutableStateFlow<PhotoStepsImage?> that starts at null.

The null start matters. The fragment's updateView still sets the date text from a null image, but it loads no picture for it, and the fragment's own `uiState` field stays null until a real image arrives. A test should tap a photo in the album and wait for the details fragment to be found. It should then check that the fragment's `uiState` is the tapped PhotoStepsImage, that the date TextView shows its created_at, and that the album name came through. Finally, the toolbar's back should remove the fragment and leave the album resumed.